ChooseBeginWorkActivity is generic over ChooseRelatedWorkPresenter, yet it still casts presenter to ChooseRelatedWorkPresenter before every call. The casts add clutter and hide the typed presenter. The calls should rely on the declared type, with no change in behaviour.

The activity extends HttpBaseActivity with ChooseRelatedWorkPresenter as its type argument. Even so, getData() and the copy method cast presenter to ChooseRelatedWorkPresenter before calling getStartUpCardPostList(), getData(...) and dataManager.getStartUpCardCopy(map). If the base class declares presenter with its generic type, the casts are redundant. They are probably left over from a time when the field was typed more loosely. I'll drop them and call presenter directly. The null check in getData() stays, and the toast "复制成功！" and the map contents stay as they are.

One point needs a look first: the base class must expose presenter as the type parameter, not as a raw base presenter, or this won't compile. Related activities probably carry the same casts and can be cleaned up in the same pass. This is a pure refactor, so no new test is needed. The file compiling, and the start-up card list and copy request still firing, is what matters.